In the night mode fragment, the method that dims the screen is called setDimmed, and its boolean is called modeOn. Both paths actually dim the screen and hide the bottom bar. The boolean only chooses whether that happens with the scale animation or straight away. So setDimmed(false) on first layout reads as "turn dimming off" when it really dims without animation. Rename the method and its parameter so each call site says what it does. Behaviour must not change.

Today setDimmed first removes any pending dimTimeoutTask from handler2. It then branches on modeOn. When modeOn is true, it animates imBackground, scaling it to 2.0. The other branch sets positions directly, for example placing mainContent at baseTranslationY plus a quarter of the bar height. Either way it ends by calling mNighModeActivityLog.setPlaybackFlags(true, modeOn). The callers show what the flag really means. The timeout task and the display click pass true, because they are user-facing transitions that should animate. The first-layout listener passes false, because it hides the bar immediately once its height is known. The comment above that listener already says it "hides the bar", which clashes with a name that reads as undimming.

I am renaming the method to dimScreen and the parameter to animated. That way dimScreen(true) and dimScreen(false) both read as dimming, and the argument describes only the animation. I considered splitting it into two methods, one animated and one immediate. But the shared timeout removal at the top and the shared setPlaybackFlags call at the end would then have to be duplicated or factored out. A rename keeps the one method and its single exit point. The wakeScreen path and the dimmed field are left alone.

Every call site in this file needs updating: dimTimeoutTask, the PSNightModeDisplayOnClick handler, and the global layout listener. The comment near the listener also has to change. The method is public, so I still need to search the project for other callers outside this fragment. The second argument passed to setPlaybackFlags keeps the same value, just under the new name. No logic changes, so a test only has to pin down unchanged behaviour. The first layout should hide the bar without animating. A click while awake should animate into the dimmed state. The timeout should also dim, and only while the fragment is visible.